When the admin reload MDB receives an "allAdminConfig" message, the full reload does not clear each configuration cache before fetching. Loaders run with reset off, so stale or removed entries can survive a full reload, and only the two caches handled by _resetAnotherCaches are actually cleared. A full reload should start each reloaded cache from a clean state, so an administrator who triggers it gets configuration that matches the source. The same full-reload behaviour is wanted in the RegVA and batch reload beans.

Right now _loadConfigurations calls startLoadingConfig on the ConfigLoadersTimingAPI and then runs each loader with false: typology, storage (which returns the shared servers map), work-area extended info, typology management and search metadata storage (both taking servers), miscellaneous data, entities, linked relations and resources container. With reset=false each loader probably only fetches through its API on top of whatever is already cached. The only explicit clearing is _resetAnotherCaches at the end. That is why a full reload can keep entries that no longer exist in the source.

The fix is to pass true to every loader inside _loadConfigurations, so each one clears its own API's cache before fetching. I keep the existing loader signatures instead of adding a separate clear-all step ahead of the sequence, because the reset flag already exists and each loader knows which cache it owns. _loadMiscellaneousDataConfig takes no flag, so it stays as it is. The single-cache branches in the message handler, such as entitiesConfig, are not part of this change and need a separate look. The comments that describe the reset=false behaviour have to be rewritten, both the one in the allAdminConfig branch and the one in _loadConfigurations. The RegVA and batch reload beans have the same sequence and need the same switch to true so all three behave alike.

One edge case is that a loader clearing its cache and then failing leaves that cache empty until the next load. Each loader catches its own exceptions, which keeps the other loaders from stopping, but they do not restore anything. A test should pin that an allAdminConfig message invokes every loader with reset=true, that startLoadingConfig is called once before the loaders, and that an entry removed from the source is gone after the reload.